The international flight change-booking screen no longer builds against the shared core models. Traveler and vetting entities now live in different packages, the change-booking init endpoint returns a newer response model, and the presenter contract now takes read-only lists, with nullable order and vetting parameters on the order-repeat check. The change-booking presenter has to compile and behave as before. It should still send previously selected travelers (empty by default), load the init data into the model the screen already uses, and meet the updated contract, matching how the regular international booking flow is being adapted.

Today the change-booking presenter imports `TravelerEntity` from the user package and `VettingAndReasonResult` from the rank package. Both have moved, to the traveler and vetting packages. In `getFlightBookInitInfo` it assigns `checkPassengers` directly from `SPUtil.get("BeforeTravelerList", ArrayList())` and returns the raw result of `apiFlight().getIntlFlightChangeBookInitInfo(requestBody)`. The rest of the coroutine and the view expect a `BaseResp<IntlFlightChangeBookInit>`. The overrides `checkOrderRepeat` and `getFlightTravelStandard` still declare `MutableList`. The contract now declares `List<TravelerEntity>?` and `List<VettingProcessEntity>?`, so the overrides no longer match.

The main problem is the init call. That endpoint now probably returns a newer model, not `IntlFlightChangeBookInit`. I could move the whole screen to the new model, but the view, the contract's success callback and the downstream order code all work with `IntlFlightChangeBookInit`. That is a much larger change. Instead I keep the call and read its `resultData` into the older model through JSON with `JSONTools.objectToJson` and `jsonToBean`. I wrap it in a `BaseResp<IntlFlightChangeBookInit>` built from the current response, which probably carries over its status and message. The regular booking presenter takes the same bridging approach, so the two flows stay consistent. The cost is that any field renamed in the new model silently drops out, so the field names need a check against the old class.

For the passengers I call `setCheckPassengers` explicitly with a typed `ArrayList<TravelerEntity>()` default. This keeps the stored value's element type unambiguous now that the params class has probably changed how that property is exposed. The empty-list default is unchanged. The overrides switch to `List`, matching the contract. The nullable `orderParams` and `checkRepeatParam` already fit the contract's new nullable signature.

Edge cases: if the response's `resultData` is null, the JSON round trip should yield null, not throw, and the existing `isSuccessInitSetting`-style checks downstream should still route it to the error path. That behaviour of `jsonToBean` on a null payload still needs a look. The view and order code also need their imports updated to the new entity packages. A test should pin down three things. A sample new-model response converts into an `IntlFlightChangeBookInit` with the key fields intact. A null `resultData` does not crash. The request body carries the stored pre-selected travelers, or an empty list when none are stored.